The image and video viewer is being reorganized, and its save and jump-to-conversation buttons have to keep working with it. The save button's click handler still depends on a separate helper class for the post-permission step and reads the current item in a way the viewer's state holder no longer offers. Saving must behave exactly as before: immediate on newer Android, after the storage-permission prompt on older versions.

Today the save handler in MediaPickerActivityLambda7 casts the activity to ImageDetailActivity and reads viewModel.currentItem. It keeps the item only if it is Downloadable, so other items are ignored. On SDK 29 and later it calls onClickDownload straight away. Below that it launches requestDownloadPermissionLauncher with an ImageDetailActivityLambda4 object that carries the activity and the downloadable. As the viewer changes, that helper class is going away, and the view model exposes the current item through a getter call instead of a property. So the handler has to follow both changes.

I am passing a plain Kotlin lambda that calls detailActivity.onClickDownload(downloadable) rather than writing another one-off class. The launcher probably comes from registerPermissionLauncher and takes a callback to run once permission is granted, which is worth confirming. The jump handler in MediaPickerActivityLambda9 reads the current item the same way and needs the same update. Tests should check three things: a non-Downloadable item does nothing; SDK 29 and later downloads without asking for permission; and below 29, granting permission downloads that same item.